The logout dialog in the client target detail screen makes its window background transparent with a bare literal 0 plus a comment explaining what that number means. The intent should be clear from the code itself, matching how the related client target screens are being tidied.

In the detail fragment's logout dialog constructor, I request no title, then call getWindow().setBackgroundDrawable(new ColorDrawable(0)). Its comment exists only to explain that colour 0 is fully transparent. The behaviour is correct, because 0 is an ARGB value with zero alpha. The problem is only readability: a reader has to know the colour encoding to follow it. Using Color.TRANSPARENT states the intent directly and needs the android.graphics.Color import. I prefer it to keeping the literal and leaning on the comment, and to pulling a transparent drawable from resources, which would add a file for no gain. ClientTargetFragment gets the same edit, and ClientTargetFragmentVn swaps its literal result code for its named constant, so the cleanup stays consistent.

Color.TRANSPARENT is also 0, so rendering does not change. The order matters, though. requestWindowFeature still has to run before setContentView, and I leave that sequence alone. There is nothing new for a test to check. A quick manual look that the logout dialog still shows no window frame behind its layout background is enough.